When a skin theme is applied, the labels in the chat's "+" panel (such as the red envelope entry) keep a default text colour. On some themes they become unreadable against the themed background. They should follow the active skin's primary text colour so they stay legible.

ChatMoreView builds one TextView per Item in code. It sets text, padding, a minimum height and gravity, but never a text colour. Each label therefore falls back to whatever default the context's theme gives. Views inflated from XML probably pick up skin colours through the skin system, but these code-built buttons are missed. A dark skin can leave them low-contrast. The fix is to set the colour at creation from SkinThemeResource.getColor with R.color.skin_primary_text. That resolves through the active skin rather than the static app resource, so it matches other skinned text.

One limit: the colour is read only when the buttons are built. A skin switch while the panel is already shown may not refresh it. That still needs a look. The test should open the "+" panel in a skinned chat and assert that StartSupport.unreadable(chat) is empty before the red envelope label is tapped.